The screenshot harness that plays the watch's host under Robolectric saves interactive and ambient frames of the face, but complications never appear in them because no complication data is ever handed to the engine. Now that the face draws complications, the saved frames should show at least one filled complication slot. That way the pictures reflect what a wearer actually sees and can be used to check the complication rendering by eye.

WatchHost binds MyWatchFace, gives its engine a 454 x 454 surface, makes it visible, idles the main looper, and saves the interactive frame before switching to ambient. The face now keeps a ComplicationDrawable per complication id and draws them all in onDraw. The drawables only get content through onComplicationDataUpdate, though, and nothing in the harness ever calls it. So every slot is empty and the saved frames say nothing about complications. Without a real provider under Robolectric, I have to act as the host and push data myself.

I feed the left slot with a TYPE_ICON ComplicationData carrying an Icon built from R.drawable.ic_access_time. An icon-only type is the simplest case that still shows visibly. I call it after the looper idles, once onSurfaceChanged has run, so the drawable bounds are already set. onComplicationDataUpdate invalidates the face, and the screen bitmap that gets saved probably picks up that redraw. It is worth checking the PNG to be sure the icon lands there rather than in a stale frame. The same data stays in place for the ambient frame, which shows how the drawable renders in ambient. The class comment needs a mention of the complication step. This harness is still run on its own with -Dtest=WatchHost.